The test operator's identity (user D017606, "测试用户", dept 01120, role 60009, step 10000) is defined twice: once in the case-instance client test and again in the initial-control client test. The two tests should share a single definition, so a change to the test user only has to be made once.

ManageCaseInstanceClientTest.client() builds its own OperateUserInfo field by field: userId, userName, deptId, roleId and bizStep. It then passes that object to ManageCaseInstanceClient. InitialControlClientTest already has a private static user() helper that sets the same fields, starting with the same userId and userName. Keeping two copies invites drift, so I want one source. The simplest way is to reuse the existing helper and not add a new shared fixture class. The two tests are probably in the same package, so package-private visibility is enough.

I'll relax user() from private to package-private static and make client() return new ManageCaseInstanceClient(InitialControlClientTest.user()). With that, the OperateUserInfo import in this test is no longer used and can go. Before I delete the local setup, I still need to check that user() sets deptId, roleId and bizStep to the same values as here. The client tests should then behave as before, since the operator data they send stays the same.